The splash screen calls the dialog builder and the Firebase token API through short, unclear names like b(), a(), c() and a listener type e_2, which are not the public methods of AppCompat's AlertDialog.Builder or Firebase's instance-ID API. It should use the libraries' real API so it builds and behaves as documented. On first launch it should fetch and store a token. A stored token should be reused. Without network, a Retry dialog should appear and reappear until the connection returns.

Right now onCreate checks AppUtils.isNetworkConnected. If there is no connection, it builds an AlertDialog through builder.b, builder.a (used twice, once for a string and once for a string plus listener) and builder.c. fetchFcmToken calls FirebaseInstanceId.getInstance().b() and then .a(activity, listener), casting the listener to e_2 over com.google.firebase.iid.a and reading the token with instanceIdResult.a(). None of these names clearly matches a documented method, so I can't rely on what they do. I map each to its public counterpart. For the dialog that is setTitle, setMessage, setPositiveButton and show. For Firebase it is getInstanceId, addOnSuccessListener with an OnSuccessListener over InstanceIdResult, and getToken. The e_2 import is replaced by com.google.android.gms.tasks.OnSuccessListener.

I keep the control flow exactly as it is. The Retry handler still calls builder.show() on the same builder when the network is still down, so the user can keep retrying. The comment about looking up the loading indicator only after the network branch still holds. Whether other files use these same unclear names still needs a look.

Tests should pin down three behaviours. First launch saves a non-empty fetched token under AppConstants.FCM_TOKEN, and the next launch picks it up. A pre-stored "stored-token" is kept and not overwritten. With the active network set to null, a Retry dialog appears and keeps coming back until the network is restored. The test also checks that MainActivity opens after about three seconds and not before.